The generated binding classes, including the one for the pack review screen, depend on an in-house root-binding interface and an in-house view-lookup helper. The helper's package and method name differ from file to file, which makes the classes inconsistent and ties them to local code nobody else recognises. I want every binding class to follow the standard AndroidX view binding contract and lookup, with the same behaviour as today: each required view resolved once, includes bound through their own bindings, and a missing view stopping the bind. That way the classes match what Android tooling and other developers expect.

Right now the pack review binding implements RootBinding from a local binding package. Its bind method resolves seventeen views, one at a time, inside a labelled missingId block. Each lookup sets id to an AppResources.id value, calls ViewFinder.findChild(id, rootView), casts the result to the declared widget type, and breaks out of the block if the result is null. Two of the lookups, layout_tryAgain and progress_bar, are includes. They come back as plain View objects and go to LayoutTrayAgainBinding.bind and LayoutProgressBarLoadingBinding.bind, which check the views inside those includes.

The problem is inconsistency rather than a wrong result. The sibling binding classes use the same pattern through helpers that do not agree with each other. This file imports views.ViewFinder and calls findChild. Another file imports viewutil.ViewFinder and calls findChildViewById. Others use findViewById or findChildView. All of them take the id first and the root second. Together with the local RootBinding interface, this means a hand-maintained layer copies what androidx.viewbinding already provides. So I want every class to implement ViewBinding and to resolve views with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the local helpers, so I have to swap it at every call site.

I could also pick one of the local ViewFinder variants and make all the files use it. That would remove the differences between files, but we would still own an interface and a helper that the AndroidX library already gives us. Moving to the library types also means code that expects a ViewBinding, such as a generic fragment or activity base, can take these classes directly. The change itself is mechanical. I replace the two imports, replace RootBinding with ViewBinding in the implements clause, and rewrite each lookup call. The labelled block, the null checks, the casts, the include handling and the failure path after the block all stay as they are. I am not reorganising the deeply nested if-chain in the words fragment binding either. Its shape is fine, so only its calls change.

There are edge cases. As far as I know, ViewBindings.findChildViewById searches the children of the root and does not match the root itself. I need to check whether any of the old ViewFinder variants also matched the root by id. If one did, a layout whose root carries one of these ids would now take the missing path. The casts keep their meaning: a layout that declares a different widget type still throws ClassCastException at the cast, and the comment above the rating lookup still describes that correctly. The include bindings, LayoutTrayAgainBinding and LayoutProgressBarLoadingBinding, probably need the same interface change so the whole set stays consistent.

Other things have to change with it. Every class that imports RootBinding or a ViewFinder variant needs the same edit. Javadoc that mentions RootBinding, like the comment on rootView in the words fragment binding, should name ViewBinding instead. The build probably needs the androidx.viewbinding dependency, or view binding switched on, if it is not already there. Any caller typed against RootBinding needs a look. After that, the local interface and the helpers can probably be deleted.

A test should inflate the pack review layout and call bind. It should check that every public field is non-null, that getRoot returns the inflated ConstraintLayout, and that the object is a ViewBinding. It should also bind a layout with one required id missing and confirm that bind fails on the failure path, not with a partial instance. It would help to repeat that check for one include id, so the include handling is covered too.